The home screen's banner card and service item bindings don't line up with the rest of the app. Their click handlers and the service variable are typed against `com.melrivo.home.domain.model.Banner2` and an unclear `kotlin.h0` return type. The home screen code works with the domain `Banner` model and ordinary Kotlin lambdas returning `Unit`. As a result, the handlers and items the screen hands over don't fit, and tapping a banner or service can't be wired up cleanly. The bindings should accept the real `Banner` model and standard `(Banner, String) -> Unit` click handlers, so banner and service clicks reach the screen again.

In `BannerCardBinding`, the click handler `mOnBannerClick` is declared as a `Function2` taking `Banner2` and `String` and returning `kotlin.h0`. `setVariable` casts to that type when `BR.onServiceClick` is set, and `setOnBannerClick` stores it and raises dirty flag 0x2. Both `executeBindings` and `_internalCallbackOnClick` hold `bannerItem.banner` in a local typed as `Banner2`. `HomeServiceItemBinding` and its impl follow the same pattern for `mService` and `mOnServiceClick`. `Banner2` is not the domain model the screen uses, and `kotlin.h0` is not a type I recognise as the standard unit type, so the types the Kotlin callers produce and these declarations disagree.

The fix is to retype everything consistently: `com.melrivo.home.domain.model.Banner` wherever `Banner2` appears, and `kotlin.Unit` as the lambda's result. That means the abstract fields and setters in `BannerCardBinding` and `HomeServiceItemBinding`, the overrides and `setVariable` casts in both impls, and the locals in `executeBindings` and the click callbacks. I prefer this to a wrapper or converter from `Banner` to `Banner2`. A converter would keep two parallel models alive, and the impls only read fields off the banner and forward it to the handler.

I still need to check that `Banner` exposes what the bindings read: the image and branded-arrow flag on the card, and image, description, hasContent and title on the service item. The null checks on the handler, the item and the item's banner in the click callbacks stay as they are. Dirty-flag handling is untouched.

Nearby, `ServicesComponent` gets a `sendAnalyticsEvent` that is `(String, String?) -> Unit`, so a missing second value can be passed. Callers probably need a look to confirm they accept the nullable argument. Tests should confirm the module compiles. They should also check that setting a `(Banner, String) -> Unit` handler through `setVariable` returns true, and that a click invokes it with the bound banner, and does nothing when the handler or banner is null.